The three polling starters in SpeakerTcpServiceImpl are resumeModePolling, resumeStatusPolling and resumeWiFiSignalStrengthPolling. Each one builds its RxJava interval chain with a throwaway local variable that only holds the completion callback before it is passed in. The indirection adds noise. It also keeps an import alive that serves nothing else, and it makes the three chains read less directly than they could. I'd like these methods tidied so that the completion handling reads inline with the rest of the chain. Behaviour must stay exactly the same: same intervals, schedulers, stop conditions and disposal on completion.

Right now each resume method first checks its idle predicate: isModePollingIdle, isStatusPollingIdle or isWifiPollingIdle. It then assigns a method reference such as this::disposeModePolling to a local of type io.reactivex.functions.Action. Only after that does it build an Observable.interval chain. The chain subscribes on Schedulers.io(), observes on the main thread, and runs takeWhile with the matching isXPollingActive check. It hands the local to doOnComplete and subscribes the matching poll method. The local exists only to be passed once, so it is pure ceremony.

I'll pass the method reference straight into doOnComplete in all three places. With the locals gone, the Action import has no use left in this file, assuming nothing else here refers to Action. I need to confirm that before dropping the import, or the file won't compile. A method reference is still bound to the same instance at the moment the chain is built, so the inlined version is equivalent. I'm not touching the interval arguments, the takeWhile predicates or the disposable fields. The same kind of cleanup is going into other classes at the same time: single-use locals and redundant casts are being folded away elsewhere. This fits that pattern and doesn't call for a different approach, such as a shared helper for the three nearly identical chains. That would be a bigger refactor than this tidy-up needs.

No edge cases shift, because the order of operators and the scheduler choices stay as they are. A test worth keeping would drive each resume method and check that polling ticks, stops when the active predicate turns false, and then disposes through the completion callback. It would also check that calling resume while polling is not idle doesn't start a second chain. Compiling cleanly without the Action import is the main practical check.